Screens and fragments reach the shared application object through the static `App.getApplication()`. That name reads like Android's own `getApplication()` on activities and fragments, which makes call sites confusing. We want one clear, conventional singleton accessor used everywhere. This includes login checks, local-user lookups and request building. The rename must not change the login redirect or what credentials requests carry.

Right now this consignee list screen calls `App.getApplication().isLogin()` in three places: the item click handler, `loadConsignees` and `add`. When the user is not logged in, each starts `LoginActivity` instead of acting. When logged in, `loadConsignees` fills the "email" field with `getLocalUser().getMobile()` and "pwd" with `getUser_pwd()`, all through the same accessor. The problem is only the name. A static `App.getApplication()` sits right beside the inherited `getApplication()`, and that invites mix-ups. I'm renaming call sites to `App.getInstance()`, and `App` itself probably needs the static method renamed to match. That still needs a look.

I could keep `getApplication()` as a deprecated alias. But that leaves two names for one thing, which is the confusion I'm removing. A straight rename lets the compiler flag every caller I miss. The same edit has to land in `ConsigneeDetailActivity`, the project support activity and fragments, `InstitutionInvestmentFragment`, and any other caller. Nothing else changes: the conditions, the `LoginActivity` redirects and the "email"-carries-mobile quirk stay exactly as they are. The main check is a clean build with no remaining `getApplication()` references to `App`. A quick test should also confirm two things. A logged-out tap still opens `LoginActivity`, and a logged-in consignee request still carries the local user's mobile and password.